The main screen does not compile, so the app cannot be built or started, and nothing that depends on the main activity can run. Several calls in its setup no longer match the APIs they use: the back-press helper, two WebView settings, and the two anonymous callback objects passed to the web clients. The main activity should build again and behave as before: load the start page, expose the JS bridge, show file choosers, report page load failures, and keep the existing back-press behaviour, including when a "url" extra is passed in.

Right now `MainActivity.onCreate` calls `onBackPressed(this, intent.getStringExtra("url") == null) { ... }`. The helper probably gets the activity from its receiver now, so passing `this` as well no longer fits. I'll drop that argument and keep the boolean and the lambda as they are. The lambda still goes back in the WebView when `webView.canGoBack()` is true. In `initView`, `webSetting.supportZoom = true` and `webSetting.supportMultipleWindows = true` treat these as Kotlin properties. `WebSettings` pairs `setSupportZoom` with `supportZoom()`, not with a `getSupportZoom`, so Kotlin makes no property from them, and the same holds for multiple windows. The fix is to call `setSupportZoom(true)` and `setSupportMultipleWindows(true)` directly. Both values stay true.

`WebLoadCallBack` is an abstract class with open no-op methods, not an interface. So `object : WebLoadCallBack { ... }` has to become `object : WebLoadCallBack() { ... }`, in both the chrome client and the view client. The overrides must match the base signatures exactly. In this activity they use `msg: String?` and `webView: WebView?`. The base class should declare `onLoadError(msg: String?)` and `onShowFileChooser(webView: WebView?, ..., fileChooserParams: FileChooserParams?)`. That also fits what the platform clients pass: `WebResourceError.description` may be null, and so may the WebView and the chooser params. I'd rather relax the base signatures than put non-null assertions in the activity, because a null description would then crash instead of logging "加载失败:null". The `ZYWebViewClient` constructor call still needs a check against that class's current parameter list, which probably includes a `SharedPreferences`.

A Robolectric test should pin down a few things. Launching without an extra loads the first configured domain with the platform header and the "Branzy" JS interface. Launching with a "url" extra loads that URL verbatim. A file-chooser request reaches `getFile`. A main-frame load error triggers `onLoadError` and the domain rotation.